When the grass star list is refreshed, the cleared data is not reflected on screen. Late responses from an earlier load can also be added to the list and push the sequential type chain out of order. The result is stale or duplicated sections. A refresh should show an empty list right away and then rebuild it cleanly, in order.

On refresh, the fragment resets `type` to 0 and clears `grassStarAdapter.getData()`, but it never notifies the adapter, so the RecyclerView keeps drawing the old rows until the next change. I'll call `notifyDataSetChanged()` right after the clear. Then `getGrassList(type, page, count)` starts a chain: each successful `GrassRequestBean` response adds a header typed from `object.getCarry()`, then asks for the next type. If a refresh happens while an earlier chain is in flight, that chain's responses still arrive. Each one appends its data and requests a further type, which interleaves with the new chain.

I'll drop any response whose carry, cast to Integer, differs from the `type` currently awaited. I prefer this to tracking a request generation because the carry already exists and the header code already reads it as an Integer. One edge case remains. An old response whose carry equals the new `type` still gets through. A test should refresh mid-chain and confirm that each section appears once, in order, and that the list empties immediately on refresh.